Drones have no way today to receive a firmware update from the app: they get no updater peripheral. Users should see which stored firmware updates are newer than what the drone runs, download them, and send one to the connected drone to apply it.

The drone controller builds its peripheral controllers from a list of factory lambdas. Some are conditioned on drone model, such as the certificate managers, and the list ends with AnafiMissionManager. Nothing in that list publishes an Updater, so a drone never exposes one. The remote controller gets the same generic UpdaterController with an FTP protocol, and only the protocol differs between the two. That means I don't need a drone-specific updater class. I add one unconditional factory that builds UpdaterController with FirmwareUpdaterProtocol.Http, which uploads through the drone's web server update API.

I leave it unconditional, not gated on model. The controller only publishes once the drone reports its firmware version, so models that never report one probably just don't get an updater. Tests should check a few things. The updater appears only after the version event. Update returns false when disconnected or when the firmware is missing from the store. A disconnect during UPLOADING marks the update FAILED.